The request for the process print (banliclick) URL puts a double slash between `processPrintUrl` and the id, because the base URL already ends with a slash. The request should hit the expected path, `processPrintUrl` followed directly by `id/l2/l1`. Other URL builders that repeat this extra slash should be cleaned up too.

Right now `fetchBanliclick` builds its URL as `processPrintUrl + "/" + id + "/" + l2String + "/" + l1String`. The comment above it says a slash is inserted after the base, unlike most URLs here. If `processPrintUrl` already ends in a slash, which is how I understand it, that produces a doubled slash before the id. Some servers accept that and some do not. I'll drop the leading "/" so the id follows the base directly, and rewrite the comment to state that the base ends with a slash, with the example "5/a/b". I could instead strip a trailing slash from `processPrintUrl` in `ApiUrls`, but other callers probably depend on it as it is.

The same pattern appears in `fetchBiaodan` with `faqiFormUrl`, so I'll fix that too. In `ApiUrls`, `powerUrl`, `outStudyDataUrl`, `outDormDataUrl` and `hxOutStudyDataUrl` prepend "/" to paths after `serverUrl`. That suggests `serverUrl` also ends with a slash, so those leading slashes come off as well. The other uses of these constants still need a look to be sure none of them add their own slash. A test should check that id "5", l2 "a" and l1 "b" give exactly `processPrintUrl` + "5/a/b", with no "//" after the base.